The onboarding profile screen's view model keeps its validation state in a Compose runtime state holder, and it imports the States helper and ToolbarBinding from packages that differ from the rest of the app. It should use the same coroutine state-flow type and package locations as the other screens, so the view models stay consistent.

Today the Profile fragment's Model declares validationState as a Compose MutableState, next to a ReadOnlyState called validationStateFlow. That name, and the surrounding collection code, suggest it is really meant to be a flow. HandoverContact, ParentConsentDialog, the child profile fragments and the classic onboarding screens are all moving to kotlinx.coroutines.flow.MutableStateFlow in this same pass. If Profile kept the Compose type, it would be the odd one out. It would also depend on a Compose runtime type inside a fragment-based view model. So I change the field type and its import, and I do not add a wrapper or adapter.

The States helper now lives in unnamed.States instead of state.States, and ToolbarBinding comes from toolbar instead of widgets, so both imports need updating. I still need to check that the constructor, and wherever validationState is assigned or read, fits the MutableStateFlow API. This includes how validationStateFlow is derived from it. The lastName field and validationJob stay as they are. A test should show that changing validationState still reaches validationStateFlow observers.